The Robolectric UI tests each carry their own small helpers for counting list data, reading toasts and text views, and checking launched activities. The same job goes by different names in different files, and some helpers are copied into single test classes. The test suite should use one shared, consistently named set of assertions, so the tests read alike and can be maintained in one place.

Today MemberListActivityTest counts list entries with a rows(list) helper. Other tests do the same job by other means. CustomerMagActivityTest defines its own static rows() that casts the adapter to BaseQuickAdapter and takes getData().size(). Toast checks call ShadowToast directly, and text views are cast by hand. The name rows is also ambiguous, because it sounds like it counts laid-out rows when it means the adapter's data size. I'm moving these helpers into the shared harness with clear names: dataSize for adapter data, tapRow for clicking a row, and toast, text, route and records for the other checks. Each test then calls the same helper.

For this file the only change is to swap rows for dataSize in both assertions. The expected counts stay at 2 and 1. The row cast through CommonAdapter stays as it is. I still need to confirm that dataSize handles both CommonAdapter and BaseQuickAdapter, since both kinds appear in these tests. The tests should pin down the same counts as before.